When a child is updated, the loader builds its database values by passing the com.zennezo Child straight to the child cursor helper. That helper works with the stored app.ads2 record form. These values should come from the same field-for-field conversion that the user-insert path now uses, so both paths agree on how a child becomes a row.

Today toChildValues in ChildUpdateOrInsertLoader calls ChildCursorHelper.toContentValues(update) directly on a com.zennezo Child. It then adds DateModified, mSyncStatusId set to 1, and mUserId. The cursor helpers and matchers are moving to the stored app.ads2 record types, which use names such as isLive, pregnancyId and parity. A com.zennezo Child no longer fits the helper without a mapping. UserInsertHelper.childToContentValues is switching to StoredRecords.toContentValues(child), and GetChildrenLoader is switching to StoredRecords.ChildRows. I want this loader to go through the same entry point instead of doing its own conversion, so there is a single mapping between the two forms.

The three extra columns put after the conversion stay exactly as they are. A test should check that every child field ends up in the values, including serverPregnancyUid, active, reportedBirth and childrenCount under their stored names. It should also check that DateModified, mSyncStatusId and mUserId still override whatever the conversion produced. A follow-up should see whether the ChildCursorHelper import is still needed here.